There is no way to create an account from the login screen. `cadastrarIntent` does nothing, and the sign-up button is not connected to anything. New users can't register from the app and get stuck at login. Tapping the sign-up button should open the new three-step registration, but only when the new sign-up is enabled for the user.

Right now `LoginActivity.cadastrarIntent` is an empty override with a comment saying the v7 RegisterActivity isn't in the build. `button_register` has no click listener, so tapping it does nothing. RegisterActivity and its step view models are now in place, and Koin gets `viewModel` entries for them plus a `CoroutineDispatcher` single. So I can wire `button_register` next to the other buttons in `onCreate` and have `cadastrarIntent` call `RegisterActivity.openActivityAsNewRegister(this)`.

I'm keeping the check on `viewModel.isNewSignupEnabled()`, because the flag is what decides whether the new sign-up is offered. The older sign-up screen that the flag would keep as the alternative isn't in the build. So when the flag is off, nothing happens, and the comment should say exactly that. The Facebook flow needs the same fix: `showRegisterView` should open RegisterActivity before `finish()`, so the login screen stays underneath. A login test should check that with the flag on, the register button starts RegisterActivity, and with the flag off, nothing starts.